Every test that opens the home tab has to wait separately until the home page shows the server's sections, marked by the "限时秒杀" entry, before it can use the page. Callers keep repeating that wait, and it is easy to forget. Also, seeding server rows is awkward outside ListsTest. Both should be simpler and shared across test classes.

Today `homePage(home)` in ShopTestBase waits only until the HomeFirstFragment's view has a `recyclerView`. The server's sections arrive later. So HomeTest, PromotionsTest and StartApp each follow it with their own `await(() -> texts(page).contains("限时秒杀"))`. I'll move that second wait into `homePage` itself, after the list is found, so the method returns a page that already shows the server's sections. Then I drop the per-test awaits, and update the doc comment to match. StartApp no longer needs its `page` local or the View import.

HomeTest also builds a JSON row inline through `server.table(...).add(JsonParser.parseString(...))`. ListsTest already has a private `add(table, json)` helper for exactly this. I'll make that helper public static on ShopTestBase, remove it from ListsTest, and call it from HomeTest.

The risk I need to check is any caller of `homePage` that expects a page before the sections load, for example a test whose server reply lacks the flash-sale section. Such a test would now hang in `await`. The existing tests should still pass unchanged, because each of them waited for "限时秒杀" anyway.